Every Robolectric test class that talks to the local test API server repeats the same boilerplate: it creates the server and marks the device online in setup, then closes the server in teardown. Forgetting either step leaks a server or leaves the base-URL property set. Declaring the server should be enough to get it started and cleaned up.

RowActionsTest builds an ApiServer in its @Before, calls Device.setOnline(true), and closes the server in an @After. CategoryScreenTest and DashBoardTest do the same. Because ApiServer is only AutoCloseable, each class has to remember both the close and the online flag. I am turning ApiServer into a JUnit ExternalResource. Its before() starts the HttpServer, sets RetrofitApiClient.BASE_URL_PROPERTY and sets the device online, and after() stops the server and clears the property. Each test then declares it as a public @Rule field. I prefer a rule to a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any inheritance.

In RowActionsTest the tearDown and the After import go away, and setUp drops its online call but keeps Device.setGps(true) and the api.answer setup. Ordering matters here. setUp calls api.url() and api.answer, so the server has to exist before @Before runs. A rule's before() runs ahead of @Before methods, so this holds. The existing tests should still pass, with only DashBoardTest's slides test renamed and extended to open the slide's page, which confirms that the lifecycle behaves correctly.